The NFC verification not-found screen no longer lines up with the current two-slot column layout API or with the Compose naming used by the other verification screens. It needs to use the current slot names and the current content composable names so the build succeeds and the screens stay consistent, without changing what the buttons do.

Right now NotFoundView passes its body to DualSlotColumn through mainContent and puts the buttons in buttonsContent. It calls the helpers notFoundContent() and retryLabelContent(), which are lowercase even though they emit UI. The success and scanning screens are moving to the content1 and content2 slots, and their helpers are being renamed to PascalCase. So I align this screen the same way: NotFoundContent goes in the first slot and the buttons in the second, and the retry button's label becomes RetryLabelContent. I could keep an overload of DualSlotColumn with the old parameter names, but that would leave two spellings of one API, so I update the call sites instead.

Behaviour must not change. Done still sends Action.Cancel, and Retry still sends Action.StartScanning(isRetry = true) with a full-width modifier. The helper definitions themselves still need a look to confirm they carry the new names, and any other callers of DualSlotColumn need checking too. A test should pin down both actions and show that the not-found content renders above the buttons.